Gson model classes import SerializedName under the unclear alias c_2, so every field reads as @c_2("…") and it is hard to see at a glance which JSON key maps to which property. The annotation should appear under its own name across these models, for readability and maintenance, with JSON mapping unchanged.

Right now NewMessage and the other socket request and response models import com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property carries @c_2("to"), @c_2("message") and so on. The alias hides what the annotation is, and anyone reading or grepping for SerializedName misses these fields. The same alias shows up in WsResponse, MeetingCreateResponse, RemoveMessage, CreateGroupChat, SaveScanResponse and JsonMeeting, so I fix them all together for consistency. The Expose import is aliased as a_2 too, but here I only touch the SerializedName alias and leave a_2 for a later pass.

An import alias is compile-time only, so the annotation class and the key strings stay exactly the same. Serialized output should be byte-for-byte identical. There is no behavioral edge case. The main risk is missing a file that still uses c_2, which would fail to compile, so I search the whole project for remaining uses. A round-trip test that serializes NewMessage and checks keys like "to", "create" and "user_info" would pin the mapping down.